On the insurance info screen, the expiry date picked from the date picker should appear, and be sent as insuranceExpireDate, as the day alone in yyyy-MM-dd form. Today the text comes from a general date formatter, so it depends on whatever format that formatter produces.

Right now the TimePickerBuilder callback builds expireDate by taking TimeUtil.formatDate(date) and replacing slashes with hyphens. That string is both shown in mTvSelDate and sent as insuranceExpireDate. The result depends entirely on what TimeUtil.formatDate emits. If its pattern includes a time part, or orders the fields differently, the expiry value is not a bare yyyy-MM-dd day. Swapping characters cannot fix that reliably. I haven't confirmed what formatDate returns, so that still needs a look, but the intent is plainly day-only text.

I'd rather format the date directly with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) than change TimeUtil.formatDate, which other screens probably rely on. A fixed locale keeps the digits and pattern stable whatever the device settings are. A test should check that a picked date such as the 2040-12-31 upper bound produces exactly "2040-12-31", with zero-padded month and day.